On the brand sorting screen, pulling up to load the next page can fail. It fails when the request errors out or when the server returns a bad status. The page counter has already moved forward by then, so the next attempt skips a page. A failed load should leave the page position where it was, so a retry fetches the same page.

The handler in BrandSortActivity shares one case body for its result messages, including NEXT_PAGE. It calls mGridView.onRefreshComplete() and casts msg.obj to BrandAllBean. If the bean is null it just breaks. Case 9 is the network-error path, and it only calls mGridView.onRefreshComplete() and shows a toast. pageIndex is probably incremented before the request goes out. Neither failure path rolls it back, so after a failed load-more the next pull asks for pageIndex+1 and one page is silently lost.

I'll decrement pageIndex in the shared case when msg.what is NEXT_PAGE and the bean is null or getStatus() != 1. The msg.what check matters because other message types fall into the same block, and a first-load or refresh failure shouldn't touch the counter. In case 9 the message doesn't say which request failed, so I'll decrement only when pageIndex > 1. That keeps the counter from dropping below the first page.

One risk needs a look: if a refresh request can fail while pageIndex is above 1, case 9 would wrongly step it back.

A test should pin down three things. A failed or bad-status next-page load leaves pageIndex unchanged relative to before the pull. A network error on the first page never pushes pageIndex below 1. A successful load still advances normally.